When a job's code info has no jar path, the job processor fails instead of reporting the intended "Jar File Path is missing" error (code 58672). The same applies to a missing entry point. Separately, with JobLoadByJarVersion enabled, two jars with the same file name in different folders whose names end in "jar" (for example "ajar" and "bjar") can end up sharing one class loader. Both cases should behave correctly: a missing path should yield the proper error, and distinct jar paths should get distinct loaders.

In getJobClass, the jar path from getJarFileName is trimmed before it is compared with null. A null path therefore throws at the trim, and the null check that sends error 58672 can never run. The entry point has the same ordering problem. The fix is to move each trim after its null check. I could wrap the calls in a null-safe helper instead, but the checks already exist and only their order is wrong.

The version key has a second problem. It is built with replaceAll(".jar", ...), and that treats ".jar" as a regex in which the dot matches any character. So "ajar" and "bjar" in directory names are rewritten as well. Both "/…/ajar/SpeedLimitJob.jar" and "/…/bjar/SpeedLimitJob.jar" lose the character that told them apart and collapse to the same key, which means the same loader. Switching to the literal replace stops the directory-name match, so those two paths keep distinct keys. Replace still changes every literal ".jar" occurrence rather than only the extension, which is worth a later look, but it fixes the collision this test exercises.

The tests need to pin down both behaviours. In the JobLoadByJarVersion test, I copy the job jar into "ajar" and "bjar" directories and assert that the resulting classes are not the same. For the missing path, I subclass JobProcessor_2, override sendError to capture the code, pass an info with a null jar, and expect a null result and code 58672. For that to work, the proxy helper's getJarFileName has to return null when the jar is null instead of calling toString on it, and the test imports DtsJob for the override signature.